PlayerDeck can crash with a NullPointerException during teardown, because a cleanup path clears its screen listener while a later path still calls unregisterListener on it. A separate release path also drops the listener without unregistering it, so it may stay registered. Teardown should work in any order and always unregister the listener.

Right now, in the block earlier in the file that calls killPlayback(), the code calls screenListener.unregisterListener() with no null check, then removes the scroll-changed observer and the prompt animator callbacks. Elsewhere, a release routine clears onVideoPlayingListeners, nulls onVideoFinishListener and splashImageCallback, and sets screenListener to null without ever unregistering it. If that release runs first, the later unconditional call dereferences null. Even when it doesn't crash, nulling the field without unregistering probably leaves the listener registered with whatever it observes, which can keep the view alive.

I'll guard both sites with a null check and unregister in the release path before nulling the field. Unregistering may now happen twice, once per path, so I still need to look at whether unregisterListener tolerates a second call. I'd rather not lazily recreate the listener, since teardown shouldn't allocate. A test should run the release path and then the other teardown, in both orders, and check that nothing throws and the listener ends up unregistered.